The view binding classes look up their child views through several different home-grown ViewFinder helpers. These come from different packages, and some use different method names. We want every binding, starting with AnchorNodeItemBinding, to use the standard view-binding lookup instead. That gives one consistent, supported dependency. The missing-view behaviour and the order in which ids are checked should stay the same.

Right now AnchorNodeItemBinding imports ViewFinder from a local views package. It calls ViewFinder.findChildViewById for cvUserProfile, tvAnchorName and tvLastUpdate and casts each result to its view type. Each lookup sits inside the labeled missingId block, so the first null breaks out and that id is reported. Across the project the same job is done by ViewFinder classes in different packages (views, viewutil, viewfinder, binding), and some use other method names such as findChildView and findView. That spread is the real problem. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, which has the same (rootView, id) signature, so the calls change very little.

The explicit casts can stay. They are harmless even though the library method is generic. The lookup order has to stay as it is, because the comment says the earlier missing id is the one reported. The other binding classes need the same switch. After that, the old ViewFinder classes probably become unused, and whether they can go still needs a look. A test should inflate a layout missing one of the three ids and check that bind fails naming that id, and that a complete layout binds all three fields.